ConstURL exposes two names for the log tag (TAG and logTag) and two for the query-string builder (queryParams and getUrlParams). This duplication makes callers inconsistent. The constants holder should offer one name for each, and every caller should use it, without changing the URLs that get built.

ConstURL maps AppConstants values to the names callers use. It has TAG pointing at AppConstants.TAG next to logTag pointing at AppConstants.LOG_TAG. It also has queryParams, which returns AppConstants.buildQuery(context), next to getUrlParams. QuestionsListPage logs with ConstURL.TAG and builds its list URL from QUESTIONS_URL, queryParams, "&limit=10" and an optional URL-encoded "&search=". ServerAccessTest also calls queryParams. I'm keeping the names that aren't going away, logTag and getUrlParams, and dropping TAG and queryParams from ConstURL.

The switch has to leave behaviour unchanged. I still need to confirm that getUrlParams returns the same string as buildQuery. If it doesn't, the list URL changes. Switching the tag also means logging under AppConstants.LOG_TAG rather than AppConstants.TAG, so I should check whether those two values match. Other callers of either removed name need a project-wide search, or the build breaks. The existing ServerAccessTest query for topic 44 should still return a total count of 13 and 10 objects. That pins down the URL shape.